MessageListActivity uses calls that don't mean anything on the classes it talks to. It checks refreshLayout.b() to know whether a refresh is in progress. It parses the message list by passing the type token's b() result into JsonUtils.fromJson, without importing JsonUtils. It also shows its "loading" toast through toastUtils. The screen should compile and behave as written, using the real SwipeRefreshLayout, TypeToken and toast members, consistent with the other activities.

In this activity, onDataReceived and handleRequestError both stop the spinner only when refreshLayout.b() is true. The message list is parsed from new MessageListTypeToken(this).b(). Nothing in the code says what b() is. The intent is clearly "is it refreshing" and "give me the generic Type", so I'm switching to SwipeRefreshLayout.isRefreshing() and TypeToken.getType(). The calls to JsonUtils.fromJson also need JsonUtils imported from the comm.util package. Its Type overload is the right one for an ArrayList<Message>; the Class overload would lose the element type. onRefresh refers to toastUtils, but the sibling activities and fragments are moving to a field called toast on the base activity, so I'm renaming it here too. I'd want to check that BaseActivity really exposes toast.

The behaviour itself stays the same. The spinner is still cleared on both the success and the error path. pageIndex == 1 still replaces the adapter's messages instead of appending. The toast text is unchanged. A null response still skips parsing. A useful test feeds a JSON array to onDataReceived with requestCode 0 and checks that the adapter holds Message objects, not raw maps. It should also check that the refreshing state is false after both callbacks.